Music entries loaded from the library still carry an added-date value read from the `date` column of `musictbl`, although the app has no need for it. Track records and the library query should stop depending on that date, so the model and query stay leaner.

Today `COLUMNS` in `DataManager` selects ten columns, ending with `date`. The list-building loop passes `c.getLong(9)` as the last argument of the `Music` constructor, and `Music` stores it in a `long date` field. I'm dropping the date from both places. `date` is the last entry in `COLUMNS`, so indices 0 to 8 keep their meaning and the other `c.get*` calls stay as they are. I could leave the column in the SELECT and just ignore it, but that keeps the query tied to a column nothing uses and leaves a dead value in every `Music`. Removing it from the query, the constructor and the field together keeps them consistent.

Every other caller of the ten-argument `Music` constructor has to be updated. Any reader of the date, such as a getter or a sort by date, still needs a look. `Music` is `Serializable`, so dropping a field changes its serialized form, and I should check whether instances are persisted anywhere. A test should confirm that the query returns `Music` objects whose id, title, artist, album, genre, year, duration, path and folder match the database row.